The SIM replacement flow has no test for choosing which line gets a new SIM. Existing tests cover MyKad validation, but nothing confirms that when a customer opens the line chooser and picks a number, the dialog closes, the screen shows that number, and the order sent onward carries the same number and its account type. Without that check, the customer's choice could silently be dropped.

SimReplacementTest already drives the verify-ID screen through helpers such as verifyId, check, next and assertShows, and it asserts on texts that AppRunner gathers. The line card, cardSimReplacementLine, opens a chooser dialog (AccountChooserListener's kind 10) whose rows live in a RecyclerView with the id adapter. No test covers that path. A customer with several lines could pick one and end up with an order built for a different line, and the current tests would not catch it. I am only adding a test. No production code changes.

The test clicks the card, waits for ShadowDialog's latest dialog to show, then measures and lays out the RecyclerView by hand. Under Robolectric a RecyclerView inside a dialog probably binds no rows until it is laid out. If clickText fails, the message should print the item count and the row texts so the failure is easy to read. After picking 0181112222 the test pins five things: the dialog is closed, the screen shows the number, the MyKad check still passes, the CreateOrderForSimReplacement extra sent to SimReplacementDeliveryAddressActivity has msisdn 0181112222, and its accountType is PREPAID. That PREPAID value probably comes from the fixture data for that line, which I still need to confirm.